FileUtils relies on string helpers with unclear names for splitting a file name on ".", testing whether a path is blank, finding the last occurrence of the extension, and replacing spaces in a cleaned file name. Nobody can tell what these calls do without looking them up, so the file is hard to review or change. The helpers should be readable, well-known string operations, the same ones used in the related utility classes, and the methods should behave exactly as before.

Today getExtension splits the name through o00OO0OO.o0OOO0o with trailing arguments false, 0, 6, null. deletePath rejects a path when o00OO0O0.OooOo reports it blank. stripExtension finds the extension through o00OO0OO.OooooOo(name, "." + ext, 0, false, 6, null). The file-name cleaner ends by calling OooO0OO on an o00O0O00_2 built from " ". The names say nothing. From the call shapes and the surrounding logic, these are probably Kotlin's split, isBlank, lastIndexOf and Regex.replace, and the trailing 6, null pair probably means "use the defaults". The other utilities I am touching (TimeUtils, ApiCache, VipManager) get the same treatment, so StringsKt and Regex from kotlin.text are the consistent choice. I am not writing my own Java string code.

The one point that needs care is default arguments. Calling StringsKt from Java gives no defaults, so I pass them explicitly. split gets ignoreCase false and limit 0. lastIndexOf gets StringsKt.getLastIndex(name) as the start and false for ignoreCase, so the search still runs backwards from the end of the whole string. I need to confirm that is the default the helper used and not the literal 0 it is passed. If it did search from 0, "archive.tar.gz" would break. The existing rule that a match at index 0 returns the name unchanged stays as it is. For an empty name, lastIndex is -1, and that probably just yields -1.

Tests should cover getExtension and stripExtension on "a.b.c" and on a name with no dot, deletePath on null, "" and whitespace-only input (each false), and the cleaner turning spaces into the replacement.